The knowledge-entry detail and edit calls build their tenant-scoped URLs and request parameters through an indirect text-building helper. It is hard to tell what URL and fields actually go out. The detail call even passes the same parameter map in both the parameter and extra-parameter positions. These requests should be written plainly against the request objects, the way the other repositories in the equipment module do it. That makes the URL "/dc/" + tenant id + endpoint easy to see, puts token and id where the service expects them, and lets the helper eventually go away.

Today `getVelviViaDetail` gets its path from `TextBuildHelper.buildPathWithBuffer`. That call takes the endpoint, a `StringBuffer` holding "/dc/" plus `UserInfoStore.tenantId`, and a third string argument whose purpose is unclear. I cannot tell from the call site which order the pieces end up in. The token and id are attached by `buildConfiguredResult`, which also hands back the service. The full URL comes from `appendFieldAndText`. The post then sends `request.params2` twice, once where the regular params belong and once as the extra params.

`editVelviVia` goes through `newFieldMapFrom`, then reads `file` and `params4`. These are helper-shaped names, and I have to trust that they line up with what the upload request really holds.

My plan is to write each step directly. The path becomes "/dc/" + tenantId + endpoint, which is the order the comment describes and the order the sibling repositories already use. For the detail call, I keep using `PostRequest` and add "token" from `UserInfoStore.getToken()` and "id" via `addParam2`. I then post to `getBaseUrl()` plus the path, with `getParams()` and `params2`, so the duplicated `params2` disappears.

For the edit call, I build an `UploadRequest` with `addParams(map)` and branch on `requestBody`. When it is non-null it goes to `uploadFile`; otherwise the `parts` go to `uploadParts`. Both branches pass `params3`. I could keep the helper and only fix the duplicated map, but that leaves the URL assembly opaque. The direct style is already what the accessory-type, renrilia, list and common-problem repositories are moving to, so matching them keeps the module consistent.

A few edge cases matter. `id` may be null, and it should still be added as a param, the same way accessory-type sends a null `equipment_id`. If `UserInfoStore.tenantId` is empty, the path collapses to "/dc/" + endpoint, and I am not changing that behaviour. The edit branch has to pick the file upload only when `requestBody` is non-null. The rest of both methods stays as it is: `getConverter()`, `encode`, and decoding through the type tokens.

Beyond this file, the same rewrite is needed in the sibling repositories. Once nothing calls `TextBuildHelper`, it can probably be deleted, but the remaining callers still need checking first. I also need to confirm that `getBaseUrl()` supplies the same prefix the helper used to add.

A test should capture the outgoing request for the detail call. It should assert the URL is base URL + "/dc/" + tenantId + `GET_EQUIPMENT_KNOWLEDGE_DETAIL`, that token and id appear in `params2`, and that the first map argument is `getParams()`. For the edit call, one test should cover a map that carries a body and expect `uploadFile`. A second should cover a plain field map and expect `uploadParts` with `parts`, both against the `EDIT_EQUIPMENT_KNOWLEDGE` URL.